The chat service that ChatModule builds (Intercom, Jivo, KakaoTalk and the address-based variant) is typed as SessionStorage everywhere it is provided and injected. The name suggests a session store, not a chat, so readers of presenters and fragments that call startChat on it are misled. The type should be called Chat across factories, injectors, modules and UI code, with behaviour unchanged.

Today ChatServiceFactoryWithAddress implements Factory<SessionStorage>. Its get() resolves only appConfigProvider and countryProvider. It passes the other three raw Providers straight into ChatModule.provideChat, and the result goes through Preconditions.checkNotNullFromProvides. The sibling factories (ChatServiceFactory, WithCountry, WithSettings) have the same shape but call provideIntercomChat, provideJivoChat and provideKakaoTalkChat. The code itself shows these are all chat implementations: SingleTapBookingFragment calls chat.startChat, and parameters are already named chat. Only the type name is off. I will rename the type rather than add a Chat alias or wrapper over SessionStorage, because two names for one binding would leave the confusion in place and could create a duplicate-binding mess.

The rename has to reach every site together or the code won't compile. That means the import session.Chat, the Factory type argument, get(), and the static provideChatServiceWithAddress return type, plus the Javadoc. Other sites are ApplicationModule's chat parameter, the presenter and fragment, and DApplicationInjector, which becomes injectChat writing application.chat. That probably means DApplication's field and any generated member injector need renaming too, and I still need to check the ChatModule signatures and the session package itself. There is no new behaviour, so a compiling build and the existing injection tests are the check. At most I'd add a test that the graph still yields a non-null Chat.